On the driver's favourite routes list, a failure is handled badly in two cases. When the server fails to remove a favourite, the progress dialog should close and the row should stay in the list. When the driver opens the favourites list and then reopens it from the drawer before the first reply arrives, the abandoned list should not crash, should not leave a progress dialog on screen, and should not disturb the new one. The new list should show the server error. Without this, drivers see stuck spinners or crashes on flaky networks.

FavouriteRides tags its Volley requests with the fixed strings "GETFAV" and "DELFAV". Volley's cancelAll matches tags by identity, and a string literal is interned. So when a fragment that is being left cancels by tag, it also cancels the requests of the fragment that replaces it. That explains the second scenario: tapping the drawer's favourites entry twice kills the new instance's fetch along with the old one. The new instance then never gets its error reply, and its progress dialog may stay up. The fix is to make each tag per instance by appending hashCode(). That way each fragment cancels only its own requests. Reworking the cancel logic would be the other option, but this is the smallest change.

Paging is also fragile. In getView, drawing the last row while hasnext is true increments page before fetching, so drawing that row twice skips a page and fires duplicate fetches. I want getView to fetch the page after the last one loaded, and only when no loading dialog from a running fetch is showing. The reply then sets page = pagenumber.

For the removal failure, I still need to check that the addFavourites error path dismisses its dialog and leaves data untouched.

The driver-side test fails addFavourites.php, long-presses a row and confirms delete. It checks that no ProgressDialog is still showing and that the list still has 2 rows. Then it fails getFavourites.php and taps drawer item 5 twice. It waits for the servererror message, sleeps briefly and idles so that any late callback from the abandoned instance would surface.